The constant for the breaking-titles broadcast action is misspelled ("RECIEVER") in Config, which makes it inconsistent with every other receiver intent constant. Code that references it has to repeat the typo. It should be spelled like the other receiver constants so the naming stays uniform.

Config defines a family of broadcast action strings, each named RECEIVER_INTENT_ something, such as RECEIVER_INTENT_BREAKING_NEWS. The breaking-titles one is spelled RECIEVER_INTENT_BREAKING_TITLES, so anyone searching for or autocompleting the RECEIVER_ prefix misses it, and callers carry the misspelling forward. I'm renaming the identifier only. The string value stays PACKAGE + ".breaking_titles", so the action that senders broadcast and receivers filter on stays the same at runtime. I'm not adding an alias under the old name, because that would keep the typo alive.

Every reference has to move with the rename or the build breaks. HomeAdapter uses the constant in two places, when the breaking-news holder is bound and when it is recycled. Whatever registers a receiver for this action probably uses the old name too, and I still need to search the project for it. The compiler will catch any reference I miss. A test only needs to confirm that the build compiles and that the action string is unchanged.